The extension functions that apply a final long-running recognition result to the correction result text view no longer match the APIs they call, so this part of the build fails. The result model now wants mutable lists, the view's setup call has renamed parameters, the view's rendered body counts are read differently, and the correction resolver may come back with nothing. These call sites need to compile against the current signatures. Display, stored sentences and grading should behave exactly as before.

Today applyFinalResult copies res.sentences and each inner list of res.alts with toList before building a RecognizedResultModel. The model probably takes MutableList now, so I switch those copies to toMutableList. For the alternatives, both the outer list and each inner list must be mutable. The nesting itself stays the same: each inner alternative is still its own list, as the comment says. Other call sites of the model and of similar data classes need the same treatment, such as PronounceUtils and the pronounce fragment's setRecognizedSentences. I convert at the call site and leave the model's own types alone, because other callers depend on them.

The setup call on AudioRecognitionCorrectionResultTextView still passes the old names: recognizedSentenceList, resultTextOriginAllFromClova and negativeKeywordFromGpt. I rename them to sentences, originalText and focusedWord. The values stay the same: the stored sentences, displaySource.originalText and the focusedWord argument. editList, menuClickListener and correctionFromTranscript are already correct. pickAnswerTextDisplaySource is still the single source for the display text and for the response length.

In resolveAppliedFinalResult, AppliedCorrectionResultResolver.resolve probably returns a nullable AppliedGradingResult now. I make the return type nullable and pass the null through instead of asserting it away. Every caller then needs a look to handle null explicitly. The rendered body counts now come from getRenderedBodyCharCount() and getRenderedBodySentenceCount() instead of the property access. responseBodyCharCount still defaults to 0 when originalText is null.

A test should pin down three things. First, the setup arguments: each renamed argument must carry the same value it carried before. Second, the counts: the rendered counts from the view must reach the resolver unchanged. Third, the null case: when the resolver yields null, resolveAppliedFinalResult must return null and not throw.